The deferred deep link that comes with an install should open only on the app's first start after that install. Later starts should get no link at all. Today the DI graph cannot provide the first-start check that the deferred deep link lookup needs. It also seems to bind some types twice: the coroutine delegate, the deep link handler and the session store appear to come both from the data source module and from the app graph module. The graph needs to build cleanly, with each of these types coming from one place, so the deferred link behaves as intended.

Right now DataSourceModule provides a CoroutineDelegate backed by CoroutineDelegateImpl. It also provides a DeepLinkHandler through DeepLinkHandlerImpl, with a comment saying it is built "as AppGraphModule gives it", and a SessionStore backed by PermissionProviderImpl. AppGraphModule probably already owns these same bindings, since it imports CoroutineDelegateImpl, DeepLinkHandler, SessionStore and PermissionProviderImpl. Two providers of one type is a duplicate binding for Hilt, so I need to confirm that and drop the copies here rather than the ones in AppGraphModule. The deferred deep link wiring lives there, and CoroutineDelegateImpl is used there directly. AppGraphModule also still imports CoroutineDelegate, DeferredDeepLinkProvider, NetworkStatusProvider and SessionStore from the older concurrency and device packages. I'll point those at app.coroutine and app.session so they match the types used here. I'll also rename the appLifecycle argument of DeferredDeepLinkProviderImpl to appSessionProvider.

What is missing is the first-start check itself. DeferredDeepLinkProviderImpl takes a SyncTask for it, so I'll add AppSessionProvider as that SyncTask and bind it from PreferenceProvider. isAvailable is true while the "started" flag is not true, so a missing value counts as a first start. isEnabled returns that answer and, when it is true, records the start. Keeping the flag in preferences means the binding doesn't need to be a singleton: the state lives in storage, not in memory.

The catch is that isEnabled has a side effect. If it is called twice in one start, the second call already returns false. So the provider must ask it once per start, probably in init. The test should pin down three things across two fresh provider instances sharing one preferences store. The Airbridge link comes back on the first getDeepLink. A second read in the same start returns an empty string. A new start returns null. The test should clear AirbridgeTracker.deferredDeepLink afterwards so other tests aren't affected.